On the get-coupon screen, tapping the "refresh" control (tvRefresh) does nothing. Once the network is back, a user stuck on the no-network view has no way to retry. The tap should re-check connectivity and reload the screen accordingly.

In GetCouponActivity, onViewClicked is bound to R.id.tvRefresh through @OnClick, but its body is empty. The refresh button is probably part of the no-network state, so tapping it leaves the user stuck. The activity already has an onNetChange path, probably inherited from BaseActivity, that switches between the offline view and the loaded content. AppEnter exposes isAvaliableNetwork as the app-wide connectivity flag. The simplest fix is for the click to call onNetChange(AppEnter.isAvaliableNetwork) and import AppEnter. That reuses the same logic a real connectivity broadcast would trigger, so I don't write a second reload routine that could drift from it.

Edge case: if the flag is still false, onNetChange should keep the offline view rather than fire a request. I still need to check how onNetChange handles both values here. A test should tap tvRefresh with the flag true and assert that coupons load, then tap again with it false and assert the offline view stays.